When the server can't be reached, several screens in the library, talent and job areas don't handle the failure well. The four tabs of the collection list should stop waiting and show an empty list instead of hanging. Sending a talent application should tell the user the server had an error, with a message starting "服务器出现错误", and the form should stay open so nothing they typed is lost. Right now users either wait forever or lose their input without knowing why.

Today the collection tabs (CollectionFragment1 through CollectionFragment4 under CollectionList) probably only end their loading state when a response arrives. A refused connection likely goes unhandled, or at least never clears the wait, so the tab keeps its spinner and never reports an empty list. SendTalRecord probably either has no failure path on its request or finishes the activity whether or not the send worked. In each place I want the network-failure branch to do the same job as a successful empty reply: stop loading and hand an empty list to the adapter. For the send, it should show the standard "服务器出现错误" toast and leave the activity running. Writing a separate error state for each tab would scatter the logic. Reusing the path the other forms already take keeps the wording the same everywhere, which matters because the other suites assert the same prefix. The same goes for the qy_science and qy_series forms and the project upload.

The tests should capture the exact moment of failure. For the tabs, I stop the server before opening CollectionList, then check that each of the four tabs loads to an empty list rather than timing out. For the application, I fill all three inputs, stop the server just before tapping the button, wait for the toast that starts with the error prefix, and assert that the activity is not finishing.